The base player's abstract `getState()` does not return a playback state. It returns which kind of base player it is (system, or soft in one of two modes). The factory and its callers misread it as state. The accessor should be named for what it really returns, so player-switching and logging code read correctly.

Right now `BasePlayer` declares `getState()`. `SystemPlayer` returns 1 from it, and `SoftPlayer` returns 2 or 3 depending on `playMode`. In the factory, `switchIfNeeded` compares `preBasePlayer.getState()` with `currentBasePlayerType` to decide whether a new player is needed. `switchPlayer` feeds the same value to `getPlayerName` for its debug log. Both of these really want the player type. `BaofengPlayer` already exposes this value as `getBasePlayerType()` on its own interface. So I'll rename the abstract method to `getBasePlayerType` rather than add a second accessor next to a misleading one. Keeping both would leave two names for the same number.

Because the method is abstract, every override has to follow: `SystemPlayer`, `SoftPlayer`, and the delegation in `BaofengPlayer`. `BasePlayer.isPlaying()` also calls it, and its comment should stop calling the values states. The factory's behaviour does not change, since the values returned stay the same. The `EngineTest` assertion that a soft player reports 2 should now call the renamed method.